The work list screen fails. WorkListFragment expects its stacked-frame binding to expose the list, the empty-list view and the load-error view under the names it already uses, and the binding offers none of them. Binding the frame is also wrong about which include is which: the first include is treated as a button panel and the last as the recycler list, so binding can throw a ClassCastException. Binding should match the real layout, with the first include as the list, and WorkListFragment should reach all three views directly.

FrameStackBinding.bind finds four included views under the root FrameLayout and binds each with the nested binding class that its field declares. Each nested bind casts the found view to that class's root type. Today actionBinding is a RelativeButtonBinding and headerBinding is a RecyclerViewBinding, and the comment in bind says the first three includes need a RelativeLayout root and the last needs an IRecyclerView. WorkListFragment uses the first include as its list, so the types are swapped. If the include behind actionView is really an IRecyclerView, casting it to RelativeLayout throws. Even without that crash, the fragment looks up layoutRecycler, layoutEmpty and layoutNetError, and this class has none of them.

I will swap the two types. actionBinding becomes a RecyclerViewBinding, bound with RecyclerViewBinding.bind, and headerBinding becomes a RelativeButtonBinding. The constructor parameters and the explanatory comment in bind need the same swap. The final cast of the root to FrameLayout stays as it is.

For the names, I could rename the existing fields to what the fragment expects. Other code probably still reads actionBinding, bodyBinding and footerBinding, though, so renaming them would break those callers. Instead I will add three final fields that hold the same objects: layoutRecycler set from actionBinding, layoutEmpty from footerBinding, and layoutNetError from bodyBinding. This matches the approach taken in the sibling bindings such as ConstraintIndicatorBinding, RelativeButtonBinding and RelativeImageBinding, which add alias fields for UploadFragment, PixelListFragment and FollowActivity.

Any caller that currently treats headerBinding as a recycler, or actionBinding as a button panel, stops compiling after the swap, so I need to search for those uses and fix them. I also need to confirm in the layout that the include behind the header id really has a RelativeLayout root, because that cast moves to the header. A test should inflate the frame and call bind without an exception. It should then check that layoutRecycler is the same instance as actionBinding, that layoutEmpty is footerBinding, and that layoutNetError is bodyBinding. Finally it should check that getRoot of layoutRecycler is the IRecyclerView from the first include.